The sync settings tests check that auto-sync can be switched on and off, and that a daily time can be picked. No test checks that a scheduled daily sync actually runs when its time comes. I want a test that enables daily auto-sync for a time a minute or two ahead and confirms a sync happens then. That guards against schedules that are saved correctly but never fire.

SyncSettingsJobsTest toggles the "settings_autosync_on" row and reads back connectionService.getAutoSync(). That proves the setting is stored, not that the scheduler acts on it. I add a test that turns auto-sync on and picks the first interval radio, which I take to be daily, through the existing pickTime helper. The time is the start of the next minute, or the one after if the current second is 45 or later, so the picker is set before that time passes. Seconds and milliseconds are zeroed. The test passes once getOpenConnection().getLastSyncTime() is non-null and not before the due time. Using "not before" rather than equality tolerates the sync firing a little late.

StandInApp.waitFor has a fixed 20000 ms deadline. That is too short for a wait of up to about two minutes. So I split it into an overload that takes a timeout in milliseconds, and the old signature delegates to it with 20000. Existing callers then behave the same. The new test passes 150000, which covers the worst-case lead time plus some slack. Since waitFor steps the looper on real time, a real clock minute should elapse. Near midnight, HOUR_OF_DAY and MINUTE wrap naturally through Calendar.